The upload-result handlers store the parsed server reply in a placeholder variable named foo (or foo_int). The name says nothing about what the value is. It should be renamed to say it holds the id the server returns for a saved image, so the success check is readable and consistent across activities.

In onPostExecute the code starts an int at -1 and tries Integer.parseInt on the server's reply. It treats a value above zero as "Fooddiary image saved successfully." Any other reply is checked for Util.logoutTest, case-insensitively, and otherwise is shown as the message text. The variable holding the parsed value is called foo. The bodyshot and food-diary view handlers use the same pattern under foo and foo_int. The logic is fine; only the naming hides the intent. I'll rename it to savedId everywhere and update the comments and the Log.i line that mention it.

I'm keeping this a pure rename, not pulling the parse-and-check into a shared helper. That would touch several activities with slightly different branches and risk changing behaviour. The edge cases should stay as they are: a non-numeric reply still leaves the value at -1, and zero or negative numbers still fail. No test should need to change.